The passcode settings test picks "0 minutes" on the lock-timeout number picker through hand-written steps. It clicks the timeout label, idles the looper, digs the dialog out of the fragment manager by tag, presses the buttons and idles again. The shared test helpers already know how to pick a number on that keypad dialog. This test should use the same user-level step so the flow reads like what a user does and stays in one place.

Right now PasscodeActivityTest performs a click on timeoutTV and then calls ShadowLooper.idleMainLooper. It casts the "number_dialog" fragment to DialogFragment and takes its window's decor view. It presses the "0" button through UserSteps.button, clicks done_button, and idles once more. UserSteps.pickNumber already does this same sequence of click, idle, look up "number_dialog", press the digits and press Set. But it only accepts a MyCustomEditText, and timeoutTV is a plain view. That mismatch is probably why the steps were copied here.

I'll split pickNumber so the MyCustomEditText version hands field.getMainEditText() to a new overload that takes any View. The body stays the same and starts with field.performClick(). The test then becomes one call on timeoutTV with "0". That lets me drop the DialogFragment and ShadowLooper imports. The shared helper uses idle(0) instead of idleMainLooper, so I should check that it flushes the dialog just as well. The existing assertions already pin the behaviour: the label reads lock_time_not_set and the app lock's timeout is 1000.